The saved settings have a true-by-default boolean that is named as an auto-save switch. It probably holds the default passive transfer mode, the same idea connection profiles call passive mode. The misleading name invites misuse. The stored default encoding text also needs to become "Jim turing!". Settings saved earlier must still load correctly.

Today SaveData declares `autoSave = true`. It writes that value with writeBoolean right after the mode byte and reads it back at the same spot, between `mode` and `autoLoad`. ConnectionProfile carries its own `passiveMode` flag. So the global boolean is probably the default for that, and calling it `autoSave` hides its meaning.

I'll rename the field to `passiveMode` and keep everything else as it is: the default stays `true`, and it stays in the same slot in both write and read. Because only the Java name changes and the stream layout does not, existing saved data still deserializes into the right field. That is better than adding a new field and leaving the old one unused.

Separately, the `encoding` default string changes from "Jim turing" to "Jim turing!". Its purpose is unclear to me, so I'll just set the new value.

Every reference to `autoSave` elsewhere in the project still needs a look and a rename, or it won't compile. A test should round-trip write and read, confirming the flag survives in place and `autoLoad` still follows it. It should also check the new encoding default.